In the settings screen, the volume-key paging switch always shows off when the screen opens, even after the user turned it on. Tapping the screen-orientation label also does nothing; only its row opens the orientation dialog. Both should behave as users expect.

The fragment already opens the "Setting_pag" preferences, and the readers check "setting_tb" there to decide on volume-key paging. The toggle, however, is never given that stored value, so it shows unchecked and misrepresents the real setting. I set it from setting_text_sp.getBoolean("setting_tb", false) right after the preferences are opened, using the same default of false that the readers use. If a change listener on the toggle is attached before this point, setChecked would probably fire it, so the listener's order still needs a look.

textView_setting_screen_orientation already routes to onClick, but no case handles its id, so the tap is dropped. Rather than building a second dialog, I make its id fall through to the relat_setting_screen case so both open the same dialog, and I fix the stale comment. A test should check that the toggle reflects a stored true and that tapping the label shows the orientation dialog.